The dependency holder handed to checklist screens, view models and helpers is still typed as `AppDatabase2`, a confusing name that suggests a second database rather than the app's shared container of dependencies. The code should refer to it consistently by a clear name across the checklist launcher and its callers, so readers understand what is passed around.

Today ChecklistItemLauncher stores a `repository` field of type `AppDatabase2` and takes it as a constructor parameter next to the view model, nav host and the check, defect and note MutableStates. The same type runs through ChecklistItemCard, ChecklistViewModel, roomScreen, defectEditorScreen, ItemAction, UiStateUtils.restoreBackup, UriPickerContent and AnnotationShapeAction. Elsewhere the value is even called `container`, so the type name no longer matches how it is used. The type is being renamed to `AppContainer` in `app.di`. I only swap the import and the two type references here. I keep the field name `repository` and the constructor's parameter order as they are, so callers only need the type change. A wider rename of field names would grow the change without adding clarity.

Every file that imports `app.di.AppDatabase2` has to move in step. The other files named above are already updated to `AppContainer`. Behaviour must stay the same, so the main check is that the project compiles with no leftover reference to the old type. The existing checklist, defect editor and backup-restore tests should then pass unchanged.